The view-binding classes reference view ids through `R.id_2` instead of the standard `R.id` resource class. `ItemGroupRedpgReceivedBinding` and many other bindings do this. It is unclear what `R.id_2` refers to, and it does not match how the layout ids are normally exposed. The bindings should resolve each required child view through the regular `R.id` entries, so the lookups and the missing-view reporting point at the actual layout ids.

In `ItemGroupRedpgReceivedBinding`, the bind method walks seven required children in order inside the `missingId` block: ivAvatar, ivBestLuck, layoutBestLuck, tvBestLuck, tvMoney, tvName, tvTime. Before each lookup it assigns the id, so the first null result breaks out with that id still held for the error. Every one of those ids comes from `R.id_2`, an unusual name whose origin is unclear. The layout ids these views need are the ordinary `R.id` members. I'll point each assignment at `R.id.<name>` and leave everything else alone: the lookup order, the view types, and the break-on-first-missing behaviour.

The same `R.id_2` pattern shows up across the other bindings too, including ItemInviteBinding, ItemEmotionBinding, the Mpc dapp items, ItemMineZjBinding, ActGroupRedpgDetailBinding and LayoutPayTypePopBinding. LayoutChoutiDataBindingImpl's `sViewsWithIds` table has it as well. All of them need the same swap in one pass, or the build will mix the two forms. I still need to check that every name, including `rv_lcd_recycleView`, actually exists under `R.id`. A test should inflate each layout, confirm the binding succeeds, and confirm that removing a child reports the expected first missing id.